Toasts shown through our toast helper fail when they are requested off the main thread. On a worker thread that has no message loop the call crashes. On a thread that has its own loop, the toast work runs there instead of on the UI thread. Toasts should appear reliably from any thread.

Separately, the toast layouts, view ids and pay-status images are being renamed project-wide to clearer names. The helper still points at the old cryptic names and would break the build or show empty toasts. It needs to follow the renamed resources.

On the main thread, the helper already calls `showAltToastNow` or `showToastNow` directly. That path is fine. The problem is the other branch, where it does `new Handler().post(...)`. The no-argument `Handler` binds to the current thread's looper. On a plain worker thread that throws, because `Looper.prepare()` was never called. On a thread that does have a looper, the runnable runs on that thread, not the UI thread, and `new Toast(this.context)` plus the inflation happen there. So the fallback branch is wrong in both cases that can actually reach it.

The fix I want is to give both posting sites an explicit `Looper.getMainLooper()`. That covers the `ToastRunnable` post and the anonymous runnable that calls `showToastNow(i, i2)`. I could instead hand the work to an activity's `runOnUiThread`, but `this.context` is only a `Context`, not necessarily an activity. A main-looper handler needs nothing extra and keeps the same shape as the existing code. The main-thread check stays as it is, so callers already on the UI thread see no change in timing.

The same class also references resources that are being renamed across the project. The notify layout moves from `activity_toasts` to `activity_toast`, and the error layout from `activity_toasts_show` to `activity_toast_error`. Both share one text id, which moves from `t_content` to `tv_notify_content`. The pay-status toast moves from `ys_toast`, `tv_content` and `iv_ts` to `toast_pay_status`, `tv_pay_status_content` and `iv_pay_status`. Its images move from `R.mipmap.zfcg`/`zfsb` to `R.drawable.pay_success`/`pay_fail`. Still to check: that those layout files, ids and drawables really exist under the new names, and that nothing else refers to the old ones. A missing id here would break the build, since `R.id` has no such field; an id declared but absent from the inflated layout would surface only as a null dereference when a toast is shown, not at the call site.

A test should call the show methods from a bare `Thread` with no looper and confirm that nothing throws. Once the main looper is drained, it should confirm the toast was built and shown there. It should also inflate each of the three toast views and check that the text view is found and carries the given text. For the pay toast, it should check that the boolean picks "支付成功" with the success image and "支付失败" with the failure image.